The navigation drawer formats today's date and the last cloud-sync time through calls like b.x.a_2.i, b.x.a_2.y and b.x.a_2.g. These names say nothing about what they do, so the drawer header code is hard to read and risky to change. The same unclear helpers are spread across other screens. We want the drawer, and the other screens that use these helpers, to read clearly, with no change in what the user sees in the header or after a sync.

DrawerBaseActivity builds the nav header text in two places. The date label joins b.x.a_2.i(b.x.a_2.y(), dateFormat) with b.x.a_2.i(b.x.a_2.y(), "E"). That reads as today's date in the user's format, then the short day name. The cloud-sync label uses b.x.a_2.g(preferenceHelper.getSyncTime(), dateFormat + " " + timeFormat) when the header is set up. It uses the same call again in the receiver branch where syncType == 3, which also shows the "sync complete" toast. Judging by the arguments, y gives today as a date string, i formats a date string with a pattern, and g formats a millisecond timestamp. I still need to confirm each of those before renaming.

I'll point these calls at a named date helper, DateUtil, with getToday, formatDate and formatMillis. The other option is to leave the cryptic calls and add comments, but that does nothing for ExportEmailActivity, InvoiceListFragment and HolidayFragment, which use the same helpers. A single named utility lets every caller move over together. The behaviour has to stay exactly the same: the same patterns go in, including the "E" suffix and the combined date-time pattern. The new methods should wrap or copy the old bodies, not reimplement them.

Edge cases: getToday is called twice, as y was, so a call right at midnight could mix two days, just as it can now. I'll preserve that behaviour rather than change it here. The sync time may be unset, so formatMillis must handle whatever getSyncTime returns the way g did. Tests should check that formatDate, formatMillis and getToday match the old helpers' output for the same inputs, including the "E" and "yyyy-MM-dd" patterns.